The "all orders" list misbehaves when an order's goods count is larger than the number of goods actually listed in its row, for example an order counting 2 goods while its data lists only 1. Such a row should still show its goods thumbnail and the extra "more" slot, not break or come up blank. This needs a regression test so it stays covered.

The order list row binding has several goods image slots, ivOrderListAllGoods1 through ivOrderListAllGoods5, and the fifth one probably serves as the "more goods" indicator. Visibility presumably depends on the order's goodsNumber and on how many goods the row data lists. When the count exceeds the listed items, code that indexes the goods by count could run past the end or leave the slots hidden. Only this test file is changing, so this pins down the current rendering rather than fixing it. Which code path decides visibility still needs a look.

The test follows the setup of the existing tests: TestApp.setUp(), then it edits the stub state under "ys2" orders so that order 9003 has goodsNumber set to 2 (that order lists one good). Next it builds OrderAllActivity with order_type "WPA" and waits until "YS20260120001" shows in fl_order_list. It finds the row holding that text through the existing rows and texts helpers and asserts that the first thumbnail and the fifth slot are both VISIBLE. If the row is never found, the test fails with a null dereference, which is acceptable here.